The generated XML document setters for processXS, its nested attributesXS and entityXS, and the sibling processesXS and valueXS documents call the setter helper with a bare `(short) 1`. The Javadoc explains it only as "Kind 1". A reader can't tell what that number means without looking up the helper. The calls should say by name that they replace or create the single element at index 0, and the comments should match. Behaviour must not change.

Every singleton setter here, setProcessXS, the nested setAttributesXS and setEntityXS, and setProcessesXS and setValueXS in the other document classes, passes the property QName, index 0 and a literal `(short) 1` to generatedSetterHelperImpl. The comments on setProcessXS and setProcessesXS say "Kind 1" means replacing the existing element at index 0 or creating it when none exists. The number carries all the meaning, and nothing stops a later edit from passing a different short by mistake. I'll pass the named kind, KIND_SETTERHELPER_SINGLETON, instead. I'm not adding a local constant in each class. The helper's own kind constant is probably reachable from these subclasses through the XmlComplexContentImpl hierarchy. I still need to confirm it resolves there and that its value is 1, because only then is this purely a naming change. I'll also reword the two Javadocs to say "the singleton kind" rather than "Kind 1".

Nothing else in these setters changes. The QName constants and the index 0 argument stay the same, and addNew* isn't touched. I need to cover every `(short) 1` call site in these document classes, including ones not mentioned here, so none are left as literals. A test should set each of these elements twice on a fresh document. It should then check that exactly one element exists and that it holds the second value, the same result as before.